The dialog builder builds the wrapper LinearLayout for custom views using raw integers, -1 and -2, for its width and height. A reader has to know Android's constant values to tell that this means fill the width and wrap the height. A comment explains one case, but the other case has no explanation. The layout params should say their intent directly, so the code is easier to read and review, and the sizing should not change at all.

When custom content is passed to FrameworkDialogBuilder, it wraps that content in a vertical LinearLayout. Two places do this. One is the branch that takes a customer view; the other is setView(int layoutId), which also sets bit 0x80000 in mDialogFeature. Both give the wrapper new LinearLayout.LayoutParams(-1, -2). The customer-view branch has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The setView(int) branch has no such comment, so there the numbers mean nothing without outside knowledge. This is the same kind of cleanup being done in nearby toolbar and seekbar code, where raw 17, 48 and -1 are being replaced with Gravity.CENTER, Configuration.UI_MODE_NIGHT_MASK and DEFAULT_COLOR.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. These constants equal -1 and -2, so the compiled behaviour is the same. The orientation, the ParserUtil.setViewPadding call and the addView call stay exactly as they are. I'm not pulling the duplicated wrapper setup into a helper, because this change is meant to be about readability only, not restructuring. The existing comment in the first branch becomes partly redundant, but it does no harm and can stay. Tests don't need anything new. At most, an existing dialog check should still show the wrapper at full width and wrapped height.